The ranking screen and its list read the wrong-named fields of Profile. The avatar image comes from a field called lastName, the display name from email, and the country code passed to the detail screen from firstName. What lands on screen is right, but the names say otherwise, so anyone reading or extending this code is misled about what each value holds. Profile's fields should be named for what they actually carry: the avatar image, the display name and the country code. Every place that reads them should match, so the code says what it does.

Right now Profile maps the JSON key "bookish" to lastName, "raggy" to firstName and "mph" to email. Yet Fragment2 passes lastName to Glide as the slot image for the top three ranks and passes email to ViewUtils.setNameText as the visible name. openDetail also puts lastName under the bundle key "head", email under "name" and firstName under "code". RankAdapter does the same for ranks from 4 onward. Those bundle keys already state what the values really are. The field names are simply wrong labels.

The fix is to rename the Profile fields to head, name and countryCode and keep the @SerializedName annotations unchanged. Gson then fills the same values from the same JSON keys, and nothing changes at runtime. I prefer this over editing only the comments or adding local variables with better names. If the field names stay misleading, the next person will believe email holds an address. avatarUrl, id and points keep their names. I am not renaming them here, even though "id" in the bundle gets avatarUrl, which deserves its own look later.

Every reader of these fields has to change along with them. In Fragment2 that means openDetail and the three top-rank blocks in the rank display. In RankAdapter it means onBindViewHolder and its click handler. The comments that describe "head carries lastName" and the name/code pairings need rewording too. There are probably other call sites in the project, perhaps BoActivity or chat code, that still read lastName, firstName or email. The compiler will flag them, and I will search for them by hand as well.

A test should deserialize a JSON sample with "bookish", "mph" and "raggy" into Profile. It should assert that head, name and countryCode hold those values, and that openDetail puts them under "head", "name" and "code". That shows the renaming changes no behaviour.